Screens like the audio chat activity load images by calling Glide directly, so image loading setup is spread across many call sites. Image loading should go through the project's shared image-loading entry point, so that behaviour can be changed or swapped in one place.

In AudioChatActivity, two calls go straight through Glide.with(this): one loads the uri with a default placeholder into iv_avatar_bg for the blurred background, and the other loads the same uri with a person placeholder for the avatar. The same pattern repeats in adapters and fragments across the app. I'm routing them through ImageLoader.with from com.android.architecture.image, swapping only the entry point. The placeholder, apply and into chain stays the same, and so do the MultiTransformation, CenterCrop and RequestOptions imports. That works only if ImageLoader.with gives back something that accepts that same builder chain. I still need to check that, and check which receiver types it takes, since callers pass an activity, a fragment, or a Context from requireContext() or getContext()!!.

I'm not wrapping each request in a custom helper function, because that would mean redoing every transformation chain. This is a mechanical rename across many files. A few of them still import Glide next to ImageLoader, probably for other uses, so those need a quick look for any calls I missed. A test, or a manual check, should confirm that placeholders and the blurred background still show as before.